When a user picks an Unsplash photo, cancels the crop, and then picks a photo from the gallery instead, the finished result still carries the Unsplash author's licence. The gallery photo gets attributed to someone who did not take it. The same likely applies to camera captures. A photo picked locally should come back with no licence attached, whatever online pick came before it in the same session. The attribution must match the image that is actually returned.

In ImageSelectionFragment, the licence field is shared state across the picking steps. An online result sets it, a recent-thumbnail click clears it, and the crop result under cropRequestCode attaches it to the host's result. The gallery branch (galleryRequestCode) and both camera paths pass their URI straight to startCrop and never touch the field. So after an Unsplash pick whose crop is cancelled, the licence is still set. The next gallery or camera crop then ships it. I could clear the licence when a crop is cancelled instead, but that only covers this one sequence. Clearing it at each local source before startCrop matches what thumbnail clicks already do. It keeps the rule that the licence is settled before the crop launches, and each source then decides its own attribution.

I'll clear it in the gallery branch and in both camera paths: the callback on the registered launcher and the older requestCode 140 branch. Only the success paths need it. A failed or empty pick sets RESULT_CANCELED without finishing, so a stale value there never reaches a result. The header comment describing the licence lifecycle needs updating to say local picks clear it. The test should go through the Unsplash button, return a path plus a licence, cancel the crop, then pick from the gallery and accept the crop. It should assert that the activity is finishing and that the result intent has no licence extra.